Data transfers across the app set their loading indicator with bare integers like setLoadingType(0) or setLoadingType(2). Nobody can tell from the call what style of loading is meant, and a wrong digit slips through unnoticed. Callers should use named loading-type values so each call reads clearly.

Right now ShiXinListDataTransfer's constructor calls setLoadingType(0) before storing the url. The same literal appears in many data transfers, fragments, the reload handler and the application startup. ListDataTransfer.init picks 2 on the first init and 0 afterwards, with a comment that explains the numbers only in passing. As far as I can tell, 0 means no loading dialog and 2 means a loading view on a white background. LoadingDialog owns these modes, so the natural names live there: LoadingDialog.LOADING_NO and LoadingDialog.LOADING_BG_WHITE. I'd rather not add a separate enum, because that would change setLoadingType's signature for every caller, and a per-class constant would repeat the meaning in each place.

In this file I import LoadingDialog and swap the literal for LOADING_NO. The other call sites, including the comment in ListDataTransfer.init, get the same treatment. Behaviour must not change, so the constants have to hold exactly 0 and 2. I still need to check that LoadingDialog defines them with those values. A simple check that LOADING_NO equals 0 and LOADING_BG_WHITE equals 2 would lock that in.